Several of the applet's GUI test classes each carry their own private copy of the same small helper. It looks up a layer by name in the running globe's model and returns that layer's renderables as a list, or an empty list if the layer is missing. The copies are identical in substance and have to be kept in step by hand, and every test class has to import the layer types just to support it. I want one shared way for tests to read a named layer's contents, used by all these test classes, so the duplication goes away and the behaviour stays the same.

Today the terrain slope test has a static `layer(String name)` helper. It gets the layer by name from `applet.getEwd().getModel().getLayers()`, casts it to `RenderableLayer`, and copies its renderables into a new `ArrayList`. If the lookup returns null, it returns an empty list. The spatial imitate, vector graph option and surface shape option tests each define the same method, with only the order of two statements differing in the vector graph and surface shape copies. Nothing about the problem is specific to one test. Each test simply needs to ask "what is on layer X right now".

Every one of these tests already drives the applet through a shared `mouse` helper, which has the applet at hand. So I am moving the lookup onto that helper as `mouse.layer(name)` instead of keeping a static copy per test class. I considered a separate utility class or a common base class for the tests. I prefer the mouse helper because the tests already share it and it already knows the applet. A base class would also force an inheritance change on each test. Once the local helper is gone, the `RenderableLayer` import in this file is unused and should go. `Layer` is still imported here; whether it is still used needs a look. In the surface shape test both `Layer` and `RenderableLayer` drop out, while the vector graph test keeps `RenderableLayer` for its `onTheGlobe` check.

The shared method must behave exactly like the old copies, or tests will quietly change meaning. It has to return an empty list, not null, when the named layer does not exist. Several assertions rely on that, for example `isEmpty()` after `endDrawSlopeGraph` and `shutdownSlopAnalyse`, where the temporary layers may already have been removed. It should return a fresh copy, so that callers who hold the list across later actions keep the snapshot they took. The vector graph test does this when it keeps `flags` and `graphsLayer`. It should keep the cast to `RenderableLayer`, because every layer these tests name holds renderables. Moving the code does not change the old behaviour, where a named non-renderable layer would throw a cast exception.

In this file every use switches over. That covers `dragSlopeGraph` looking for the `SurfaceImage` on "Temp Vector Graphs", the mark and painting layer checks in the slope analysis test, and the two emptiness checks after shutdown. The other three test classes switch over in the same way, including the places that call through wrappers such as `of(...)`, `byId(...)` and `onTheGlobe(...)`. Files I have not opened that might carry a similar copy still need a search.

No new test is needed. The existing assertions are the check: layer sizes, the placemark position, the 500 metre arrow length, and emptiness after clearing should all pass unchanged. A failure in any of them would mean the shared helper differs from the copies it replaces, most likely in how it handles a missing layer.